The third argument of the area picker's completion callback is named "region". In practice it carries the district level that sits below the city, and the name is misleading to anyone reading or implementing the callback. Callers should refer to it as a district so its role in the province-city-district selection is clear.

Right now ProvinceView.OnCompleteListener declares onComplete(Province province, City city, City region). In ApplyToBeDoctorActivity the anonymous listener builds "province-city" and then appends "-" plus the third value's name, but only when that value is non-null and its name is non-empty. That third value is the level below the city, which is a district. "Region" is vague and could just as easily mean a province-level area, so I am renaming the parameter to district in the interface and in this implementation.

This is a rename and nothing else. Java parameter names are not part of the method signature, so other implementers keep compiling. Still, I should search for other onComplete implementations and rename their parameters too, so the naming stays consistent. The null check and the empty-name check stay exactly as they are. The assembled text in tv_area must not change, so a check needs to confirm both that a selection with a district still shows "province-city-district" and that one with no district still shows "province-city".